The unit editor's icon picker shows no icons when the app has no saved unit icon library. This happens on a fresh install, or after the cache has been cleared. When the saved copy is missing or empty, the app should fetch the default icon library (library 0) from the server and keep it.

Today GetUnitIcons only reads icons out of UserSettings through findUnitIcon. Nothing ever fills that store from the server, so an empty store gives an empty picker. The units data source in this repository already wraps RemoteApi calls with unwrapOrThrow; getProfileTypes is one example. So the place to fetch the library is UnitDataSource, not the use case calling HTTP itself. I add loadUnitImageDefaultLibrary(sid) to UnitRepository. It builds params with libId set to 0, because findUnitIcon already builds its URLs under avl_library_image/0/. It then calls itemApi.getUnitImageLibrary and unwraps the result, so a server error throws the same way the other calls do.

Several other pieces change with it. RemoteApi and RemoteApiImpl get the call to the file/image_library service, which parses the reply's "items". UserSettings gets setUnitIcons so the result can be stored. GetUnitIcons falls back to loading the library only when the stored icon list is empty. A test should check that, against the stub server, an empty store ends up holding the server's icons and that the picker shows them.